Two classes in the util package now do the same job: query a ContentResolver, emit a mapped result, and query and emit again whenever the observed uri (and, if asked, uris below it) reports a change. CursorQuery carries its own full copy of this logic, including the observer bookkeeping and how an extra "where" condition is joined to the selection. The two copies can drift apart and any fix must be made twice. CursorQuery should keep working for its current callers, with the same constructor, map and release, while the query-and-observe behaviour lives in one place.

Today CursorQuery implements ObservableOnSubscribe itself. Its constructor takes the ContentResolver from the context and joins selection and where with joinSelection. If where is empty it keeps selection. If selection is empty it uses where. Otherwise it builds "(selection) AND (where)". subscribe adds a ContentObserver with a null handler to a CopyOnWriteArrayList, registers it, and sets a cancellable that unregisters it. It then emits load(), which queries and passes the cursor, possibly null, to the subclass's map. On a change the observer skips work if the emitter is disposed, emits load() again, and sends any Throwable to tryOnError. release unregisters every observer still in the list. unregister only calls the resolver if the observer was still in the list, so dispose followed by release does not unregister twice.

ContentQueryLoader, which sits in the same package, is described as the same source. Keeping a second copy here is the whole problem. I want CursorQuery to extend ContentQueryLoader and pass its constructor arguments straight to the superclass. It keeps the abstract map(Cursor) that callers implement and bridges it by overriding mapCursor to return map(cursor). release becomes a call to stopObserving(). I could instead delete CursorQuery and move every caller onto ContentQueryLoader, but callers subclass CursorQuery and call release by name. A thin subclass keeps them compiling without touching each one. Delegation would also work, but then I would have to forward subscribe myself, and inheritance gives me that for free.

mapCursor returns Object, so the base probably casts back to T when it emits. I need to confirm that the cast cannot fail for a CursorQuery<T>. I also need to confirm that ContentQueryLoader implements ObservableOnSubscribe<T>, so that existing Observable.create(query) calls still type-check. The rest of the behaviour has to be checked against the base rather than assumed. That covers how where is joined (parentheses, AND, empty strings), passing a null cursor through to map, and registering the observer before the first emission. It also covers skipping disposed emitters, routing errors to tryOnError, and stopObserving affecting every subscriber while tolerating a prior dispose. If any of these differ, callers would see a change in behaviour, and I would rather adjust the base than the callers.

Subclasses are still responsible for closing the cursor in map. The base probably leaves that to the mapping step too, but that still needs a look so a cursor is neither closed twice nor leaked. The now-unused imports (ContentResolver, ContentObserver, TextUtils, the list and RxJava types) go away.

Tests should pin down the joined selection for where null, empty, and both present. They should check that the first value comes from map on subscribe and that a notifyChange on the uri produces a new value, with descendants honoured only when notifyForDescendants is set. Finally, release should stop re-emission for all subscribers, and disposing one subscriber should unregister only its observer.